In HrmeasureAudioDataProcessor, the DC-offset removal step uses cryptic local names (ll, mm, pp). Readers can't tell what the bounds and the computed value mean without decoding the loop. The variables should have descriptive names, and behaviour must stay exactly the same.

The method copies audioShort into tempshort and sorts that copy. It takes the indices at 40% and 60% of its length, truncated to int, and averages the sorted samples between them, with the lower bound inclusive and the upper exclusive. It then subtracts that mean from every sample in audioShort. The comment above says this mean is the DC offset, but the names ll, mm and pp don't say so. I'll rename them to lowIndex, highIndex and dcOffset so the code matches the comment. I'm not restructuring the step, for example by pulling it into a helper, because this is meant to be a readability-only change.

All three are locals, so nothing outside this method needs to change. The arithmetic, the loop bounds, the (short) cast and the division are untouched. That includes the existing behaviour when the input is short enough that both truncated indices come out equal, where the divisor becomes zero. A regression test should confirm that a known input produces the same offset-corrected samples as before.